When the server fails to return the customer's subscriptions, the "My subscriptions" screen is supposed to close back to the profile and show an error saying so. Today the customer gets sent back but does not reliably see the failure message on the profile, so it looks as though nothing happened. The profile should show the failure toast after the list fails to load.

Right now, when LoadSubscriptionsAction gets a non-success result, it calls emitEvent with LoadFailed. MySubscriptionsFragment handles that by setting an ErrorToastMessage tied to R.id.generic_solid_toast and then calling popToStartDestination. The failure can arrive very early, probably before the fragment is collecting events, so an immediate emit may be lost. The toast is also pinned to a view id on the subscriptions screen, which is the screen being popped, so the profile may never show it. I plan to switch the action to postQueuedEvent so the event is held until the fragment can consume it. I also plan to pass null as the target in setToastMessage so the message is no longer bound to that view and the destination screen can show it. I need to confirm that the profile actually picks up a pending toast message with a null target.

The test opens the profile for a customer with Feature.SUBSCRIPTIONS, stops the server, and taps the My subscriptions row. It then lets the main looper run briefly, because the message reaches the profile a moment after the pop. It asserts that the ProfileFragment's errorToast text equals mol_prepaid_recharge_recharge_failed. This checks the whole flow end to end, not just that the event fired.